The API client still depends on several model classes from a package whose name is unclear, instead of the shared domain classes the rest of the project uses: exam arrangements, train records, customers, charge items, lottery activities and others. The online problem list is the worst case. It is typed on a separate query class rather than the domain `Problem`, so callers cannot pass or receive domain problem objects directly, and the two shapes can drift apart. The client should use the shared domain types throughout, and the problem list calls should take and return `Problem`.

Today the API client imports a long run of model types from a package whose name is unclear: `ExamArrange`, `LeaveWord`, `Library`, `CheckInRecord`, `TrainRecord`, `TrainReserve`, `ExamMiss`, `SystemParameter`, `DeviceReport`, `Customer`, `TrainPhoto`, `LotteryActivity`, `StudentFavorite`, `ChargeDaybook`, `TrainProgressSum`, `ChargeItem`, `StudentTrash`, and `ProblemQuery`. `DeviceType` comes from the message domain. Both overloads of `getOnlineProblemList`, the paged one and the one keyed by paper id, are declared on `ProblemQuery`. The paged overload serializes the query with `JSONUtil.toJsonWithFilter` and parses the reply with `JsonUtil.parseResponseData(respString, ProblemQuery.class)`. The paper-id overload uses `JsonUtil.parseList`.

The underlying need is that these entities already exist in the shared domain packages, such as `com.dravofen.tm.train.domain`, `com.dravofen.tm.finance.domain`, `com.dravofen.online.exam.core.domain` and `com.dravofen.online.exam.student.domain`. `DeviceType` and `DeviceReport` belong with the apps domain. Keeping parallel copies means callers that hold domain objects cannot hand them to the client, and any field added on one side silently goes missing on the other.

For most of these types the fix is only to repoint the import, because the simple names match and the method bodies do not need to change. `ProblemQuery` is different. I could keep it as a thin subclass of, or adapter around, `Problem`, but the callers only use it as a criteria holder and as the element type of the results. Switching the signatures to `Problem` removes the extra type entirely. A `Problem` with a few fields set serves as the query, which matches how `QuestionCategory` is already reused as criteria elsewhere. Parsing stays generic: `JsonUtil.toObjects` runs fastjson `JSON.parseObject` on each non-blank record, so it works for any bean class.

The edge cases sit at the JSON boundary. fastjson maps by property name, so `Problem` has to expose the same properties the server returns: id, subject, scope, status and the rest. Anything the old class had that `Problem` lacks is dropped without an error. The outgoing side matters as well. If `propertyFilter` keys its property lists by class, an entry registered for `ProblemQuery` would no longer apply, and the request body could change. That still needs a look. The callers also call `setCreateTime2`, `setScope`, `setStatus` and `setSubject` on the query object, so `Problem` probably has to carry those setters. I should confirm that it does.

The other places that must change are the callers. In `OffLineDataDownload`, both download loops, the results list and `deleteQuestion` become `Problem`-typed. `TheorySubjectActivity` uses a page size of 1 to read the subject's total, and it moves to `Problem` too. `MockExamClient` swaps its imports, and its per-class submit properties move from `ExamPaperProblem` to `StudentRandomPaperAnswer`. Anything else still importing the old classes has to be found and repointed so nothing ends up mixing two `Library` or `StudentFavorite` types.

A test should feed a canned dataset reply with a `datasetSize` and a few JSON records to the paged call's parsing path. It should assert that it gets `Problem` instances with the expected ids and that `getTotal` equals the dataset size. It should also check that a blank record is skipped. A second check should serialize a criteria `Problem` carrying subject, scope, status and the two create times, and confirm the filtered JSON still contains exactly the fields the server expects.